After the player dies, tapping or releasing the jump button still makes the character jump or fall, which restarts the death animation. Input on the jump button should be ignored once the player is dead, so the death sequence plays through cleanly.

Right now the jump-button press handler only checks that tn is below 2 and fm is not 0. If both hold, it sets vy to -23, m to 2 and fi to 0. The release handler checks only fm != 0 before setting m to 2 and fi to 0 to start a fall. Neither checks whether the game is over. So a tap after death resets the movement state, and that restarts the death animation. The game already tracks death in MC.get().dead, which MapZilei now reads too. The simplest fix is to add !MC.get().dead to both conditions rather than adding separate death-state bookkeeping in Player.

Both the press and the release have to be guarded. Guarding only the press would still let the release path set m and fi during death. A test should tap and release the jump button after death and confirm that m, fi and vy stay unchanged. It should also confirm that double jumps still work while alive.